The share grid and share dialog look up platform labels and logos through `com.mob.tools.b.k` and its methods `a` and `b`. These names are unclear and hard to maintain. The lookups should go through the Mob tools library's readable resource helper `ResHelper`, so every platform still shows the correct name and logo.

In `SharePlatformAdapter.getView`, the code calls `k.b(activity, shareName)` and throws the result away. It then calls `k.a(activity, "logo_" + shareName)` to get the logo drawable id, which it decodes into a bitmap. `ShareDialog` uses the same pair: `b` for the label's string id and `a` for the logo. Judging by those call sites, `b` resolves a string resource and `a` a drawable resource by name. So I map them to `ResHelper.getStringRes` and `ResHelper.getBitmapRes` and keep the arguments and surrounding logic unchanged. I don't add my own `getIdentifier` wrapper, because the library already offers the named helper and the dialog should use the same one.

The discarded string lookup in the adapter has no visible effect. I only swap it here and keep this a pure rename, though it still needs a separate look. Other callers of `com.mob.tools.b.k` probably exist elsewhere, so I search the project and convert them the same way. A test should check two things. First, a name such as "QQ" still resolves to the `logo_QQ` bitmap in both the grid and the dialog. Second, in the dialog, a non-positive string id still leaves the label blank.